The share button in the event list refers to the owning activity's fields by their old names: the log tag and the event helper. ActivityEventList now uses shorter names, so this listener no longer compiles. It needs to be brought in line so that tapping share on an event again logs, finds the video and shares it as before.

ShareClickListener reads holder.owner.logTag for its debug log and calls holder.owner.eventHelper.getVideoFile with the selected item's time to find the local copy of the event video. The video helper, EventListHelper with getVideoFile(long), lives on the owning ActivityEventList. That activity's fields are being renamed to tag and helper, so these two references break. The fix is to point them at the new names and nothing else. Keeping the old names in the activity as aliases would leave two names for one thing, so I won't.

The rest of onClick stays as it is. It still reads the index from the view tag, still makes that item selectedItem before the video check, and still adds flag 1 for read access. On API 24 and above it still builds the URI through FileProvider with the same authority, and below that it uses Uri.fromFile. Other classes that use the old field names on ActivityEventList probably need the same rename, so I should search for them. A build is the real check. A quick manual share from the event list would confirm the file is found and handed over.